The app's Kotlin sources are declared under the package com.veldevel.visualization, while the generated resource class they import is com.veldevel.neteasevisualization.R. Having two package roots in one app makes things confusing and easy to get wrong. All source packages and their imports should sit under com.veldevel.neteasevisualization, with no change in behaviour.

Today the exception-log screen declares itself in com.veldevel.visualization.activity.ymkd. It imports ExceptionLogListAdapter, ExceptionLogBean, IExceptionLog, ExceptionLogPresenter and CustomToast from that same old root, but its R class comes from com.veldevel.neteasevisualization. The neighbouring activities, the presenter, the interface and the adapter follow the same split. The fix is to move every package declaration and every internal import onto the neteasevisualization root. That root already matches R, so the R imports can stay as they are.

I'm doing a straight package rename everywhere instead of adding aliases or compat shims. A partial move would break compilation, because any file still importing com.veldevel.visualization.* would point at packages that no longer exist. Sweeping the whole source tree for leftover references is therefore required. That covers BasePresenter, RequestSingleton, ToolUtils and the util extension functions such as addTextChangedListener. The directory layout also needs to follow the new package. I still need to check the manifest and any fully qualified class names in XML or reflection. A clean build plus launching the activities is the check that matters.